In the headless MicroEmulator test runs, video playback cannot be tested because the emulator has no video player. The local and remote movie tests only check that the screen's playback-error message appears. We want the tests to confirm that playback really starts, and that the player is closed when the user goes back.

Today the movie tests accept failure as success. LocalMediaTest reads the first TextItem of the VideoPlayerScreen content panel and expects "movieplayback.error". OnlineTest waits for that same error text on RemoteMovieScreen. The comments say why: MicroEmulator has no video player. Once the emulator can supply a working Player, which probably needs work outside this helper, the tests should assert a STARTED state. Starting is asynchronous, so a single immediate read of the state would race the screen.

I'm adding a small polling helper to Phone, next to waitFor. It loops up to 100 times with a 100 ms sleep and stops early once movie.player exists and reports Player.STARTED. It then returns the current state, or -1 if there is still no player. That gives a clear failure value instead of a NullPointerException. The helper reads VideoPlayerScreen.player directly, and RemoteMovieScreen is passed to it, so that field must be visible to the tests and RemoteMovieScreen must be a VideoPlayerScreen; both still need a look. The tests should pin down three things: the state is STARTED, no error text is shown, and the state is CLOSED after going back.